When several API calls hit an expired access token at the same moment, each one starts its own token refresh instead of sharing a single one. Later refreshes can undo the first, and the token code also prints stray debug lines to stdout. Concurrent calls should share one refresh.

Today, when `ApiUtils` sees that a refresh is allowed, it logs, drops the old `publishSubject`, prints a debug timestamp, creates a new `ReplaySubject` and calls `authenticator.refreshTokenRx`. It never clears `isAllowedToRefreshNewToken`, so a second caller that arrives while the refresh is still running passes the same check. That caller starts another refresh and replaces `publishSubject`, probably leaving the first callers waiting on a subject nobody completes. The fix is to set the flag to false at that point, before the new subject is created. Where it goes back to true after the refresh ends still needs a look.

On the other branch, the bare `System.out.println` for a cache hit becomes a `LoggingService` entry, matching the "[Token]" log above it. The debug prints in `Authenticator.signIn` and `store` go too.

A test should hold the server on a gate while two calls start. The backend's `expires_in` sequence makes a second refresh hand out an already-expired token, so both calls returning whole pages shows only one refresh ran. It should also check that a 401 still refreshes and retries.